The remote display sheet, the one with the info header above the add-device screen, still uses an old in-house theme whose colour slots have unclear short names (E0_2.a_5 with fields like n and h). It also relies on a StatusComponents helper and on parameter names that no longer match the rest of the remote-display screens. The sheet should take its colours from the standard Material theme and fit the updated component and parameter names, so it compiles alongside the neighbouring screens and reads clearly.

Right now Show reads its colours from E0_2.a_5.current. The outer column is painted with colors.n and the header with colors.h. The title row is built with StatusComponents.Header, and RemoteDeviceAddScreen gets the listener through a parameter called listener. The string resource comes from com.jalrilia.contentdetails.R. The connection status item already moves from colors.h to MaterialTheme.colorScheme.secondaryContainer for the same kind of header band, so I'll use the same mapping here to keep the two surfaces matching. For the outer sheet, background is the obvious Material slot.

StatusComponents.Header took a title slot plus trailing content. I'll use SplitRow with a left slot instead and keep the trailing IconButton lambda as it is. Its location and exact signature still need a check. RemoteDeviceAddScreen now probably expects the listener under the name device, matching RemoteDeviceSelectionScreen's device: RemoteDeviceListener parameter, so I rename the argument. The R import moves to com.jalrilia.R, and I need to confirm that remote_display_title exists there.

What stays the same: the 90% requiredHeight (for example 720dp on an 800dp screen), the padding, the uriHandler read during composition, and RemoteDisplayFaqLoader. The visible colours may change slightly if the Material scheme values differ from the old slots, so a screenshot test should pin down that the header uses secondaryContainer, the sheet uses background, and the height is still 90% of the screen.